The additive visual effects (the boss lights and glows of the special-wave boss ending) are never set up while a game loads. They are missing or broken in play. Every loading path needs to prepare them alongside the other effect pools.

ScreenLoading2 prepares effect pools at two places: its main load sequence and a second re-initialisation path further down that also runs QuickShop.initialize, HUDManager.refresh and the forced level-clear timer. Both call VFX.initVFXPool, SpecialCustomerVFX.initVFXPool and FireVFX.initFireVFXPool, but neither sets up the additive effect pool. Any code that draws from that pool would find it uninitialised. The plain ScreenLoading path needs the same call.

The pools here are each set up by an explicit static init call in sequence. So I add AdditiveVFX.initAdditiveVFXPool right after the fire pool in both places, rather than initialising lazily on first use, which the current code never does for its pools. Putting it next to FireVFX keeps the order the same at every site, and the second path gets the pool rebuilt just as the others are. A test should run level 3's boss wave through the warning and the boss under its lights to the level's end, which depends on the pool being ready.